The member-rights and recharge-scheme tests press their buttons with a bare performClick on the view. That runs the listener straight away and ignores whether the control is visible, enabled or attached. A button that a user could not actually press would still pass, so the tests can go green while the screen is broken. Button presses in these tests should behave like a real tap. Pressing a hidden or disabled control should fail loudly, and the press should sit alongside the test helpers the suites already use for waiting on the backend.

Today these tests fire buttons by calling performClick on the view: the top bar's rightText, the plus, save and cut2 buttons on the rights form, and llPlus, btnSave and btnCut2 in the recharge scheme test. performClick calls the OnClickListener no matter what state the view is in. It does not check that the view is shown, enabled or clickable. A test that expects the save button to appear only after "edit" is pressed could pass even if the visibility logic were wrong.

I want one shared tap helper on Backend, next to the existing Backend.await, and every test press should go through it. Putting it on Backend keeps all the test-harness behaviour in one spot. The helper probably needs to check the view before clicking, and it may also need to let the main looper settle afterwards, so the follow-up assertions see the result. Which checks it makes, and whether it idles the looper, still needs to be settled when I write it. Calling performClick inline with assertions at each site would also work, but it repeats the same boilerplate across both suites.

Edge cases matter here. The cut2 button on MemberRightsSetActivity is only meaningful once a second level row exists. In the recharge test, btnSave becomes VISIBLE after rightText is tapped, and the test already asserts that. If the helper refuses hidden views, these sequences must still pass in the order the tests use them. That order is tap plus, then type into the man2 field, and tap cut2, then save. The existing assertions stay as they are: the toast text for pls_complete_info, the empty request list, the absence of level2Man after cutting, and the chargeSet and rechargeID checks.

Every performClick call in MemberRightsActivityTest and RechargeSchemeActivityTest has to switch to Backend.tap. Other test classes probably still use performClick, and I should look at them too. The suites should then pin down that a real tap on each control leads to the same server requests and UI outcomes as before.